The QR-scan tests for the solution page pass as long as the expected strings exist anywhere in the view tree. They never check that a person on an ordinary phone screen can see or reach them. A layout where the options are clipped, the analysis panel cannot be scrolled to, or the back arrow cannot be touched would still pass. The tests should act the way a user does on a phone-sized screen. They should open the question from its row, see the options, scroll down to the right answer, and tap the back arrow on the "question not found" page.

Today aBooksCodeOpensTheQuestionsSolution builds QRSolutionActivity with Robolectric, then polls the decor view's concatenated texts until "属于资产要素" appears. It then asserts that the statement, the analysis sentence and "|B|正确答案|" are all present. The texts helper walks the tree and collects strings whatever their visibility or position, so the test says nothing about what is on screen. The not-found test is similar: it waits for rlyt_error_pager to be shown, compares its texts and height, and calls performClick on tv_arrow_title. performClick fires the listener even if the view sits off-screen or under something else.

Both tests run at Robolectric's default screen size, so layout checks would not mean much anyway. I want to pin each to a phone-like size with @Config(qualifiers = "w360dp-h640dp"). Then positions and scroll extents are realistic, and "on screen" has a definite meaning.

For the solution test, I now wait for "应收账款是企业拥有的资产。" instead of the statement fragment. That sentence is what the loaded solution shows. Once the data has arrived, I tap qrilyt_question_item through TestServer.tap on a laid-out activity. The 题目 row should then open the question's statement and options, followed by its analysis and right answer. The existing content assertion stays as it is. After that, A and D must each be TestServer.onScreen inside qrqlyt_question_panel; checking the first and last options covers the whole list. The right answer sits below, so I scroll the ScrollView that holds qralyt_question_analysis_panel by 300 pixels. I reach it as the panel's grandparent, which assumes the panel sits one container deep inside the ScrollView; that cast needs checking against the layout. After laying out again, "正确答案" must be on screen.

To find a specific label I add a small withText helper. It returns the first shown TextView under a root whose text equals the given string exactly. It has to be exact, because the options "A" and "D" are single letters that occur inside many other strings. It also has to skip hidden views, so a collapsed duplicate does not satisfy it. If nothing matches it returns null, so I expect onScreen to fail on a null view rather than pass quietly; I still need to confirm that in TestServer.

Both activities are wrapped in TestServer.laidOut at creation, and again before every tap and after every scroll, so measurements reflect the current state. In the not-found test, TestServer.tap replaces performClick on tv_arrow_title. The test keeps asserting that the activity is finishing, but now only a tap a user could make will finish it. The text and full-height checks on the error page stay unchanged.

Nothing outside this test class needs to change. The ScrollView and Config imports are the only new imports. The layout itself may have to change if these assertions show that the options or answer cannot be seen. What the tests pin down is concrete: at 360×640 dp the question row opens the question, both edge options are visible, a modest scroll brings the correct answer into view, and the back arrow on the error page finishes the activity when tapped.